Several callback overrides in the route display screen still carry meaningless parameter names such as arg0, arg1 and arg2. This happens in the Baidu search listener methods and in the image-loading listener for the car picture. The observer update method also names its parameter Observable, which shadows the class name and reads like a type. This makes the code hard to follow and inconsistent with other activities being cleaned up the same way. The parameters should get descriptive names that say what each value is, with no change in behaviour.

In RouteShowActivity, several anonymous listeners keep placeholder parameter names. The search callbacks onGetTransitRouteResult, onGetSuggestionResult, onGetBusDetailResult and onGetWalkingRouteResult take the result object plus an int called arg1. Going by the naming used elsewhere in this cleanup, that int is the error code. The ImageLoadingListener overrides use arg0, arg1 and arg2 for the image URI, the target view and the failure reason. update names its Observable parameter "Observable", which collides visually with the type and reads badly in the instanceof check and the cast.

My plan is a pure rename. For the search callbacks the int becomes iError, and the result parameters already have meaningful names. For the image listener I use imageUri, view and failReason, while loadedImage stays as it is. In update the parameter becomes lowercase observable, and the instanceof check and the cast to KKLocation refer to it. I don't extract a shared base listener or otherwise restructure the anonymous classes. The request is readability, and a rename keeps the risk at zero.

Edge cases are limited to shadowing and stray references. In the bodies I touch, the only places that read a renamed parameter are the instanceof check and the cast in update, the setCurDot call in onPageSelected and the checks in the two onCheckedChanged listeners, and those have to follow the rename. In onLoadingComplete the body works on loadedImage and car_pic. I still need to check that nothing else in that body uses arg0 or arg1, and that the new name "view" doesn't shadow an outer variable it relies on. The same concern applies to observable in update. Java overrides match on parameter types, not names, so every @Override stays valid. The same naming goes into ArriveActivity, AddressSearchActivity, GuideInterface, ProfileFillStep1Activity and MobileAuthActivity so the project reads consistently.

There is no behavioural change to pin down, so a compile is the main check. Beyond that, I'd confirm that a location update still reaches updateLocation through update, and that a null loaded bitmap still falls back to the default car picture.